BitmapPrinter compares the platform version against the bare number 19 in several places, passes the raw string "print" when asking for the print service, and passes a literal 0 as the typeface style. The helper that checks whether any flag is set also uses a one-letter variable. Behaviour is correct, but a reader cannot tell at a glance what these values mean. Please replace them with the named Android constants and clearer names so the version gates and service lookups read plainly. This is a readability cleanup only: nothing may change at run time.

In this class, everything to do with PDFs is guarded by `Build.VERSION.SDK_INT` checks against the literal 19. That includes creating the `PdfDocument`, finishing and starting pages, swapping `pdfDocument` out around the measuring pass in `renderDocument`, building a PDF drawing surface, and printing through `PrintManager`. The same literal appears as `< 19` where the surface is set to null, and as `>= 19` in the fallback that sends the job to `exportPdfFile`. That fallback spells out `android.os.Build` in full. The print service is fetched with `getSystemService("print")`. The text style code calls `CUtil.getTypeface(fontName, 0)`. `hasFlag` keeps its result in a variable called `b`.

None of this is a bug; it is a matter of clarity. The number 19 is the API level where `PdfDocument` and `PrintManager` arrived, and there is a named constant for it: `Build.VERSION_CODES.KITKAT`. The string "print" is what `Context.PRINT_SERVICE` holds. Style 0 is `Typeface.NORMAL`. With the named forms, nobody has to keep the numeric table in their head, and a search for KITKAT turns up every gate. The comment above the typeface call mentions "style 0", so it should be updated to say NORMAL.

The alternative would be a single private helper such as a pdfSupported() method that all these places call. That would cut down repetition, but it puts another layer between the reader and the check, and the Android lint tooling handles SDK_INT comparisons against VERSION_CODES constants better when they appear directly. So I keep each comparison where it is and only swap the literal for the constant. The `< 19` check becomes `< KITKAT`. Each operator stays exactly as it was, which matters because the boundary must not move: devices on API 19 exactly still take the PDF path, and older ones still use the bitmap fallback. In the fallback I keep the fully qualified `android.os.Build` style to match the code around it, and spell the constant the same way.

The only thing that still has to change is the imports. `Context` needs importing for `Context.PRINT_SERVICE`. `Build` and `Typeface` are already used without qualification in this file, so they must already be available there. `formDialog.getSystemService` takes the constant just as it took the string, because the constant's value is the same string. Renaming `b` to `found` in `hasFlag` is local to that method and does not change its early `break` or its return value.

For edge cases, I need to be sure each constant has exactly the value it replaces. `VERSION_CODES.KITKAT` is 19, `Context.PRINT_SERVICE` is "print", and `Typeface.NORMAL` is 0. All three are compile-time constants, so they are inlined and the compiled behaviour matches the current build. The `pdfDocument` save and restore around the nested `renderDocument` call keeps both of its guards, so the two still match.

Since nothing at run time should change, tests only need to confirm that nothing moved. A build and lint pass should show no new warnings. A quick check should show that `hasFlag` still returns true when any of the first `itemCount` flags is set and false otherwise. If there is an existing test that exports or prints a PDF on an API 19+ emulator, it should produce the same output as before.